Test Javadoc comments in the HousePageActivity tests, and in other test classes, start with labels such as "J42:" or "J40, J41:". These read like references to an outside checklist that a reader of the tests cannot look up, so they add noise. The comments should describe only the behaviour each test checks, and they should stay accurate and readable on their own.

In this test class each test carries a Javadoc comment that opens with a journey label: J42 for ownPageShowsProfileAndPosts, J43 for followAndUnfollow, J44 for ownPageEntries and J45 for avatarViewerAndVip. After the label comes a plain sentence about what the test covers. The label means nothing to anyone reading the code, because nothing in the test refers to it. The descriptive sentence already says everything useful. So I drop the "Jnn:" prefix and capitalise the first word of what remains. I leave the wording otherwise as it is, because it is already accurate. I don't rename the test methods to carry that meaning, since they already name the behaviour.

The same pattern shows up across the other test classes: CouponListActivityTest, ImgActivityTest, AutoCopyWritingActivityTest, SearchResultFragmentTest, PayDialogTest, ShareMbActivityTest and VipActivityTest. I clean those in the same pass so the style stays consistent. There are a few forms to watch for. Some labels combine two numbers ("J40, J41:", "J26, J27:"). Some use a plus ("J16 + J13:"). One label sits in the middle of a sentence: the VipActivityTest comment reads "...with its title; J12: plans priced...". Only the label goes there, and the lowercase continuation after the semicolon stays as it is. This only touches comments, so behaviour does not change. The check is that everything still compiles and the suite runs as before, plus a search for any leftover "J" followed by digits and a colon in test comments.